On the hot knock list screen, paging misbehaves. When a load-more request comes back with a page index beyond the total, the spinner and the refresh/load-more indicators never stop. Once "no more data" is reached, pull-to-refresh does not bring back load-more. A failed load-more leaves the page counter one ahead, so the next attempt skips a page. Separately, tapping a video item can crash when the previously selected position is not a data row. The list should always stop its loading indicators, let paging resume after a refresh, keep page numbers consistent after failures, and not crash on non-row items.

Right now, in the success callback of `loadData`, when `pageIndex > total` the code only calls `setLoadmoreFinished(true)`. `dismissProgress`, `finishLoadmore` and `finishRefresh` run only in the other branch and in `failure`, so the layout stays stuck in its loading state. `onLoadmore` increments `page` before it sends the request. `failure` never undoes that increment, so a retry after a failure asks for the following page and one page is skipped. `onRefresh` resets `page` to 1 but never clears the finished flag, so after the end of the list has been reached once, load-more stays dead for the rest of the screen's life.

My plan is to end the progress and both indicators inside the "beyond total" branch, and to update the comment there. In `failure`, when `pageIndex > 1` I set `page` back to `pageIndex - 1`. I use `pageIndex` rather than just decrementing `page`, because `pageIndex` is what this request actually asked for. A refresh that lands in the middle of a request could already have reset `page`. A failed first page needs no change, since `page` is already 1. `onRefresh` also clears the finished flag with `setLoadmoreFinished(false)` before it loads page 1. The other refreshable lists have the same "flag never reset" problem, so their `onRefresh` methods get the same reset and their comments are corrected.

In the item click handler, the `else` branch casts `adapter.getItem(this.oldPosition)` to `Rows` without checking. A header or footer at that position probably throws. I guard it with the same `instanceof Rows` check the first branch uses.

Tests should check four things. Indicators and progress must finish when `pageIndex > total`. A failed page-3 load must leave `page` at 2. A refresh after "no more" must allow load-more again. Clicking with a non-`Rows` old position must not crash.